The open-ad test checks only some ad types: type 2 never runs, and the reports after types 3 and 5 are never awaited or checked. It should also show that a type-2 ad reports its click and play status. Pausing must still block reports.

Today the test fires openAd for types 3, 5 and 7. It checks the type-7 click, the advertiser on the fourth click, and the play status built with NetUtils.buildStatus(1, 5, 0). After pause it expects four clicks. The fake host config lists no type-2 entry in openAdList, so the type-2 path is never run. Also, the next openAd goes out before the earlier report is awaited. openAd resets adIndex and adType, which the callbacks also read, so the checks can race.

I add a type-2 entry for advertiser "1" to the fake host's openAdList. After type 3 I wait for the second /adplaystatus, and after type 5 for the third /clickad, so each call settles before the next. Then I open type 2 and expect the fourth /adplaystatus to carry buildStatus(1, 2, 0). That makes five clicks in all. After pause, a type-1 openAd must leave the count at five.